Uploading client logs has stopped working because the API service's log-report method was renamed, and the log upload helpers can't be reached or tested outside their class. Log upload should keep working against the updated API and be testable from the log package.

Right now uploadLogFile strips dashes from fileName and calls reportLogUpload(uid, date, finalFileName). It subscribes on the io scheduler and hands the result to DeleteLogCallback(f), so the local file is probably deleted once the report succeeds. The API service methods are being renamed across the project, and this one becomes uploadLog, so the call site has to follow. Other presenters are also having argument orders swapped, such as token and userId in getStudentInfo. So I still need to check that uploadLog takes uid, date and file name in the same order, rather than assuming it does.

uploadFile builds its OSS object path from the log directory, fileName, uid, the device id and "android_" + uid + "_" + the date without dashes. I'm widening both helpers from private to package-private instead of public. That way code and tests in the log package can drive them directly without putting them on the public surface of YMLog. A test should pin down two things. uploadLogFile with a dashed file name should send the dash-free name to uploadLog. The file should be handed to DeleteLogCallback for deletion.